There is no coverage showing that changes in spatial audio availability on the device actually notify the settings side. There is also nothing checking that the watcher stays inert when told to be disabled. A regression here would leave settings stale without anyone noticing, so a test should guard both.

SpatialAudioOutput is built from a context, a change callback and a boolean flag. It exposes a target that is probably the system Spatializer, an outputs object that adapts the spatializer listener, and an active field. The whole path from the platform's availability callback to the callback that refreshes settings is untested. I want a Robolectric test that goes through the real constructor instead of mocking the listener. That way the wiring between the adapter and the callback is exercised for real.

With the flag false, the test casts target to android.media.Spatializer and asserts it is non-null. It then calls onSpatializerAvailableChanged on the SpatializerListenerAdapter directly and expects exactly one callback invocation. With the flag true, the watcher should stay inactive and hold no target. I still need to confirm that the Robolectric SDK level in use provides a Spatializer; otherwise the non-null assertion fails for environmental reasons. No production code has to change.